Many test classes carry the same dozen-line check: a listener removes itself during a stepped event while a second listener still hears exactly one event. Each copy is hand-written, and some leave their recording listener registered, or forget to. I want each test reduced to one readable assertion built on a shared helper.

Today `aListenerMayRemoveItselfDuringItsEvent` builds everything inline. It creates a list of `SteppedEvent`s and an anonymous `SteppedListener` that calls `TopologyValidator.removeSteppedListener(this)`. It adds a recording listener, fires `steppedCallBack(100, 0, "Validating", "", 1)`, removes the recorder, and asserts one event. The same scaffold appears in `TopologyProcessing`, `TopologyValidator3D`, `ModelBuilder3D`, `SSCDataEnvironment`, `DataCompiler` and `TopologicalSchema` tests. The variants differ only in small ways: a counter array instead of a list, or no cleanup of the recorder.

I'll use `SelfRemovingListener.eventsHeardBeside`, which takes the add method, the remove method and a runnable that fires the callback, and returns the events the other listener heard. Method references such as `TopologyValidator::addSteppedListener` fit both static and instance registries, so one helper covers every site. The returned list lets the schema test still check `getPercent()` is 100. The helper should probably detach its recorder itself, so static registries aren't polluted across tests. Each caller's unused imports need pruning. The assertion stays: exactly one event reaches the surviving listener.